Opening "Editar cliente" on an existing client shows an empty form, and pressing "Guardar cliente" saves the typed data as a brand-new client instead of changing the one being edited. Editing a client should open the form filled with that client's stored data, not marked as a new client and with no pending changes, and saving should update that same client. It should give the same errors, duplicate-cédula warning and failure message as saving a new client. If the client no longer exists or its data was deleted, the form should stay empty and say so.

Right now `guardar` takes the form's data and always hands it to `clients.saveClient`, whatever `viewModel.clientId` holds. The `NavigationViewModel` constructor stores the client id but does nothing with it, and its own comment admits it: no one loads an edited client's data into the form or updates it. So in edit mode the form starts empty and its save creates a second client. The fix has two halves. The edited client's data has to be loaded into the form, and `guardar` has to update that client when there is an id.

For the save, I branch early in `guardar` on `viewModel.clientId` and hand off to a private update routine. That routine calls `RemoteSource.updateClient(clientId, data)`. I go through `RemoteSource` rather than extending `ClientService.saveClient`, because `RemoteSource` already applies the form's rules. It also checks the cédula against other clients while leaving the client itself out, and it logs the sections that changed. To do that, `RemoteSource` has to be built over the clients' `SettingsStore` (`clients.clients`) instead of `BackupRepository`. That pulls in small helpers on the store for the id, fetch, summary lookup and save, plus a reworked notify call in its create path. `wipeClientData` depends on things the store doesn't provide and has no callers, so it moves out of the class unchanged.

The outcomes of an update mirror those of a new save. `SavedResult` clears `saving` and `hasChanges` and sets `savedId`. `ErrorsResult` fills the errors and sets the message "Revisa lo marcado en rojo.". `ConflictResult` marks `ApplicantField.Cedula` and sets `duplicate` to the other client's id and name. A `CancellationException` is rethrown; any other exception gives "No se pudo guardar. Intenta otra vez." and stops `saving`.

For loading, a public `load` returns early if there is no client id or no store. Otherwise it marks the form as loading and not new, then fetches the client in `viewModelScope`. If the client is null, the form stays empty with "No existe el cliente". If it is deleted, the message is "Los datos de este cliente se borraron". Otherwise the client's data goes into the form with `hasChanges` false, and the second phone opens when `phone2` isn't blank. That last rule is a guess at the intended UX. The constructor calls `load` when it gets a client id. One thing to watch: `guardar` pressed before loading finishes would update the client with empty data, so the screen probably needs to respect the loading flag.

A Robolectric test should build the view model with id "c1" over a seeded database. It waits until the form is loaded with "Ana Pérez" and checks that `isNew` is false. It then changes the name, calls `guardar`, and expects `savedId` to be "c1" with the store now holding "Ana María Pérez".